Searching for persons, task categories or clients breaks when the search text contains spaces, ampersands, slashes or other special characters. The raw keyword goes straight into the request URL, so the server gets a malformed or truncated query and returns wrong or no results. All user-typed search terms in these lookups should work correctly, whatever characters they contain.

Right now getTaskPersonsRequest, getTaskCategoriesRequest and getClientsRequest call String.format on their templates (TASK_PERSONS, TASK_CATEGORIES, CLIENTS_REQUEST) and pass the keyword as typed. The templates probably place the keyword in a query parameter, so "a & b" splits into an extra parameter, a "#" cuts off the rest of the URL, and spaces make the URL invalid. The token, page and ipp values are app-controlled, so free-text keyword is the one argument that needs escaping. Android's Uri.encode fits here: it percent-encodes everything except unreserved characters, including spaces as %20, which query strings accept. The file already imports java.io.UnsupportedEncodingException, so URLEncoder may be used somewhere, but it encodes spaces as "+" and throws a checked exception. Uri.encode avoids both. I need to confirm callers never pre-encode the keyword, or it would be encoded twice. A null keyword also needs checking: Uri.encode returns null for null input, and String.format then renders it as "null". Other builders in the file that take free text probably need the same review. A test should check that a keyword with spaces, "&" and non-ASCII letters like "ø" comes out percent-encoded in all three URLs.